The snapshot helpers in ProfileInstallerHelper (executeInSnapshot, applyRecord, currentSnapshot, prepareForWrite) and their tests are written against snapshot types, fields and functions with short, meaningless names like z95, mh6, nh6, lm3, r, s, t, j() and c(). Nobody can tell what a branch checks or which observer is being swapped without tracing each symbol. These helpers should read in terms of the snapshot concepts they actually use: current snapshot, read and write observers, owning thread, make current, restore, dispose. Their behaviour must stay exactly the same, and the tests must keep passing.

Today executeInSnapshot reads the thread's current snapshot through fa5.b.A() cast to z95?. If that snapshot is an mh6 whose t equals jb5.z(), it saves r and s, sets r to fa5.i(readObserver, previousRead, true), runs the block and restores both fields in a finally. Otherwise it builds a snapshot: u(readObserver) on a non-lm3 current snapshot, or a new mh6 over the current one (cast as lm3) otherwise. It then calls j(), runs the block, calls z95.q(previous) and finally c(). applyRecord, currentSnapshot and prepareForWrite are written the same way. The logic is sound. The trouble is that none of the names say what they are, so a reader has to work out that r is a read observer, t an owning thread id, j() "make current" and q() "restore current".

I want to express each of these in descriptive snapshot vocabulary. z95 becomes Snapshot, mh6 becomes TransparentObserverMutableSnapshot, nh6 becomes TransparentObserverSnapshot and lm3 becomes MutableSnapshot. The fields become readObserver, writeObserver and threadId. fa5.b.A() becomes SnapshotKt.threadSnapshot.get() and jb5.z() becomes currentThreadId(). fa5.i becomes mergedReadObserver and fa5.e becomes createTransparentSnapshot. j(), q(), u() and c() become makeCurrent, Snapshot.restoreCurrent, takeNestedSnapshot and dispose. I could leave the helper alone and just add comments mapping each short name, but comments drift and the tests would still be unreadable. Renaming the symbols makes the code carry its own meaning. The readable names have to actually exist on those types, so the files that declare them probably change alongside, and I still need to check that every other caller compiles afterwards.

One detail that a rename tidies up is that nh6 stores its observer in h and its thread id in i, while mh6 uses r and t. After the change both types expose readObserver and threadId. The two branches in prepareForWrite and the two arms in applyRecord then read identically, which makes clear that they do the same thing for the mutable and read-only transparent kinds. I must keep the two separate type checks, though, because the types are distinct and smart casts are needed to assign the field.

The else arm of applyRecord currently calls ec0.m(previous, "Non-transparent snapshot was reused: "). I'll replace it with error("Non-transparent snapshot was reused: $previous"). The existing test already expects IllegalStateException for a reused plain lm3. error() throws exactly that with the same message prefix, so this probably keeps behaviour, though I should confirm ec0.m really formats the message the same way. Everything else must stay as it is: the identity check with === in applyRecord, restoring the previous snapshot before disposing the created one, the true flag passed when merging observers, and the null/false arguments when creating the transparent snapshot for writing.

The edge cases worth keeping in mind are unchanged by the rename, but they are what the code protects. A transparent snapshot owned by another thread must not be reused. A read-only current snapshot gets a nested one rather than a mutable wrapper. When there is no current snapshot at all, a fresh transparent mutable snapshot is created with a null parent.

The tests in ProfileInstallerHelperTest need the same renames. These include the @After hook calling Snapshot.restoreCurrent(null), the casts to TransparentObserverMutableSnapshot, and constructing own and readOnly snapshots and calling makeCurrent(). The assertions should stay identical, since they pin down the behaviour I must not change. Both observers see reads when the thread's own snapshot is reused, and its readObserver is restored afterwards and it is not disposed. A read-only current snapshot yields a distinct, disposed nested snapshot and is current again afterwards. prepareForWrite clears and returns the thread's own snapshot, while for null it enters a new one that applyRecord leaves and disposes. Reusing a plain MutableSnapshot throws IllegalStateException.